On the cart screen, if the persons-number picker is open and the screen is recreated (for example on rotation), the dialog comes back but choosing a number and confirming does nothing: the persons count text stays unchanged. The user's choice should reach the cart screen after recreation just as it does before it.

When the activity is recreated, the fragment manager restores the NumberPickerDialog under the tag "time picker" by itself, but its valueChangeListener is probably only set when CartFragment opens the picker through openNumberPicker. The restored dialog therefore has no listener, and the positive button has no effect on personsNumberTv. The existing test only checks that the restored picker still has 10 displayed values, so it misses this. I reattach the listener in CartFragment at the point where it sets up personsNumberTv: it looks up the "time picker" fragment and, if it exists, sets valueChangeListener to this. Reopening the dialog or moving the listener into a shared view model would be heavier than this one lookup, which is a no-op when no picker is showing.

I extend the recreate test. It takes the single NumberPicker from the restored AlertDialog, sets its value to 3, clicks BUTTON_POSITIVE, idles the main looper and checks that personsNumberTv shows displayedValues[2]. That off-by-one suggests the picker's values start at 1. I still need to confirm that.